Unsigned integer columns get the wrong Java type after a configuration is saved and loaded again. A column read from the database as TINYINT with type name "TINYINT UNSIGNED" correctly becomes SMALLINT, so that 0..255 fits. But each time the configuration goes through JSON it is widened one more step, to INTEGER and then BIGINT. A saved configuration should read back exactly as it was written, with an unsigned column widened once, when it is first read from the database, and never again on later loads. Repeated save/load cycles must leave the column type unchanged.

ColumnInfo has two constructors. The convenience one takes the raw JDBC type and type name from the database and delegates to the @JsonCreator constructor. That JSON constructor does the unsigned widening. If typeName contains "unsigned" in any case, it moves TINYINT to SMALLINT, SMALLINT to INTEGER and INTEGER to BIGINT. Since both paths go through the JSON constructor, widening happens on every construction, whatever the source.

That is the cause. When a column is serialized, the stored dataType is already widened, but typeName still says "TINYINT UNSIGNED". On deserialization the JSON constructor sees SMALLINT plus "unsigned" and widens again to INTEGER. A second round trip gives BIGINT. Widening is only correct once, at the point where the raw JDBC type comes in. I could try to make the JSON constructor detect whether the value was already widened by comparing dataType against the base type in typeName. That means parsing type names across databases, and it is fragile. The cleaner split is to widen in the convenience constructor, which is the only entry point that receives raw JDBC types, and have the JSON constructor store dataType as given. I'll move the logic into a private static helper that takes dataType and typeName and returns the widened type. The convenience constructor calls it in its this(...) delegation, since nothing can run before that call.

The rules themselves stay the same: case-insensitive "unsigned", a null typeName means no widening, and BIGINT is never widened. The missing-dataType branch in the JSON constructor, which logs a warning and stores OTHER, stays as it is. The helper takes an int, and the convenience constructor always passes one, so null only reaches the JSON path.

A test should build a column through the convenience constructor with TINYINT and "TINYINT UNSIGNED" and check that it becomes SMALLINT. It should then put it through toJSON/fromJSON twice and assert it is still SMALLINT, which catches any repeat widening. The config round-trip test can carry this with an IMAP hub and a MySQL spoke. Loading that hub probably depends on MirrorConfig instantiating the type class as IDatabaseType rather than DatabaseType2, which is being adjusted alongside. Any other code that builds ColumnInfo through the JSON constructor from raw metadata still needs a look, because that path would no longer widen.